The claim history screen builds each payment claim's card inline, with LabeledCard wrapping claimCardContent, while its list footer already comes from OrderComposables. The card rendering should move into OrderComposables as one shared entry point beside the footer. Then other screens can show a claim the same way without copying the card and content setup, and the screen keeps its current look.

Right now OrderComposables holds the claim list's footer as showListFooter, a SecondaryButton that reads "Загружаем…" while more claims load. It also holds validateStep. The claim rows themselves are built in ClaimHistoryScreen, which loops over state.claims and calls LabeledCard(content = claimCardContent(1, claim, blocks)) directly. So half of the list's rendering sits in the shared object and half sits in the screen. I am adding showPaymentClaim(claim, config), marked @JvmStatic and @Composable, as an expression body around that same call. That needs imports for BillingBlocks, claimCardContent, LabeledCard and PaymentClaimResponse.

I keep the first argument as the literal 1, which the doc comment reads as putting the submission date first. I leave its meaning alone, so the rows come out exactly as before. The screen's loop then calls OrderComposables.showPaymentClaim(claim, blocks) next to showListFooter. A check should confirm that the card content for a given claim and config matches the inline version, including the submission date coming first.